The generated serializer for `NativeLoginResponse` does not compile against kotlinx.serialization. The same is true of its sibling models, including `SocialHandle`, `EngagementSettings` and `Settlement`. They import serialization types from a placeholder `unnamed` package, and they call decoder and encoder methods through unclear single-letter names. The "encode default?" check also ignores which field is being written.

These classes should build against the real library and behave the way plugin-generated serializers do. That means per-field default handling and the usual marking of the synthesized serializer, so login replies and related models round-trip correctly.

Today `NativeLoginResponse.$serializer` implements `GeneratedSerializer` and carries a `@SynthesizedDeclaration` marker, all imported from `unnamed`. `deserialize` opens a structure with `decoder.a` and loops on `composite.n`. It reads fields through `j`, `o`, `g` and `v`, and closes with `p`. It records each read field in the `seen` bitmask, which the constructor uses to decide where defaults apply. `serialize` opens with `encoder.a` and closes with `z`. Before each field it asks `composite.A(serialDescriptor)` whether defaults should be written. That call takes no element index, so the same answer is used for token, expiresAt, newAccount and user.

The names behind these calls are unclear, and the `unnamed` package does not match kotlinx.serialization. The real types live in `kotlinx.serialization.internal` (`BooleanSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`), in `kotlinx.serialization.encoding` (`CompositeDecoder`, `CompositeEncoder`) and in `kotlinx.serialization` (`Serializable`). The library's `shouldEncodeElementDefault` requires the element index. A format can legitimately answer differently per element, so the index-less check is also a behaviour gap, not just a naming problem.

I could add thin adapter classes under `unnamed` that forward to the library, but that would keep an extra layer nobody else recognises. Instead I'm rewriting the calls against the public API directly:
- `beginStructure` and `decodeElementIndex` to open and drive the read loop.
- `decodeStringElement`, `decodeLongElement`, `decodeBooleanElement` and `decodeSerializableElement` for the four fields.
- `endStructure` to close, plus the matching `encode*Element` calls on the write side.
- `shouldEncodeElementDefault(descriptor, 0..3)` for the default checks.

The marker on `$serializer` becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the standard synthesized-declaration message. Helpers such as `HashMath`, `ObjectEquality`, `SerializationUtils` and `SerializerDefaults` are not library types. I'm leaving those imports alone, though they still need a look.

Behaviour should otherwise stay the same:
- The read loop still ends on -1.
- An index outside 0 to 3 still goes to the unknown-field path, which then returns null.
- A repeated key still overwrites the earlier value.
- The previously read user is still passed into `decodeSerializableElement`.
- On the write side, the user is still compared against a freshly built `new LoginUser()`, so the skip depends on `LoginUser` equality.
- The `seen` bits 1, 2, 4 and 8 are unchanged.

The only intended semantic shift is that each default check now receives its own index.

The same treatment applies to the sibling models. `SocialHandle`, `EngagementSettings` and `Settlement` swap their `unnamed` imports and the `@Serializer` marker for the library imports and the hidden deprecation annotation. Descriptor construction moves to `PluginGeneratedSerialDescriptor.addElement`. `EngagementSettings` moves from its `DescriptorBuilder`/`ElementWriter` wrappers to `CompositeEncoder` and `encodeDoubleElement`. `LoginUser.$serializer.INSTANCE` has to exist under the same shape for `NativeLoginResponse` to compile. Other models probably need the same sweep.

Tests should cover the following for `NativeLoginResponse`:
- A full round trip through a JSON format.
- Decoding an empty object, which should yield an empty token, zero expiresAt, false newAccount and a default `LoginUser`.
- A repeated key, where the last value should win.
- An unknown key, which should reach the unknown-field path.
- Encoding with defaults off, which should omit fields that hold defaults; with defaults on, every field should be present.

Ideally one test uses a format that answers `shouldEncodeElementDefault` differently per index, to pin down that each field passes its own index.